The pointer click handler still types its continuation parameter and its suspension check with the opaque names cr.c_2 and dr.a_2. That makes the code hard to read and out of step with the rest of the codebase, which uses the standard Kotlin coroutine types. It should use those standard types and behave exactly as before.

PointerClickHandler.invoke takes its continuation as cr.c_2. When enabled is false it returns right away. Otherwise it calls z2_2.d with a new r gesture block and compares the result to dr.a_2.COROUTINE_SUSPENDED, so that a suspended result goes back to the caller unchanged. Nobody reading the code can tell what cr.c_2 or dr.a_2 mean. The same rename is going across the project: PointerGestureHandler, ChatUpdateCollector, the coroutine classes and ChannelFlowBuilder are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This handler should match them.

The change is only to types. The parameter becomes Continuation, and the reference check becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding an import alias, because the other files use the fully qualified names. The early return when disabled stays as it is. I still need to check that z2_2.d accepts a Continuation and that the PointerInputEventHandler interface declares the same parameter type, or the override will no longer match. A test should confirm that a suspended result is returned as the same object, and that the disabled path returns without starting the gesture block.